Every screen that listens for in-app broadcasts repeats the same Android version check so it can register its receiver as not exported on Tiramisu and later. This is duplicated in many activities, a fragment and an adapter. It should live in one place so the rule stays consistent and is easy to change.

Right now MessageDynamicActivity registers mReveiver for "action_notify_dynamic" with an inline check. On Build.VERSION.SDK_INT at or above TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument registerReceiver. The same five-line block appears in MessageDetailActivity, MessageListActivity, PersonalChatActivity, UserFriendlyActivity, MainActivity, Friends_Group_Chat, TabMessageFragment (through owner) and FriendsAdapter (through mContext). I'll move it into a single static helper on the existing VelremexUtils, taking a Context, the receiver and the filter. A base-class method won't work because the fragment and the adapter don't share the activity hierarchy.

In this file I replace the block with a call to the helper, import VelremexUtils, and drop the now-unused Build import. Context stays imported because the receiver's onReceive probably still uses it. The unregister calls stay paired as they are. A test should check that on API 33+ the receiver gets the not-exported flag and on older levels the plain overload is used, and that in-app broadcasts still arrive either way.